The card and profile job tests use 16-digit gift card numbers, but the cards the app now handles are 19 digits long. The fixtures should use realistic 19-digit numbers so the tests exercise the same card format users actually have.

Right now CARD_NUMBER and OTHER_CARD_NUMBER in CardAndProfileJobsTest are 16-digit strings starting with 6000. The related production change elsewhere probably requires or assumes 19-digit numbers, so 16-digit fixtures no longer reflect a valid card and may be rejected or shown differently. I am keeping the existing prefixes and digit groups and appending three digits to each, giving 6000111122223333444 and 6000444455556666777. That keeps the two numbers distinct and easy to tell apart, and it leaves the PINs untouched.

The card list assertion checks that an entry starts with "Lunch card" and ends with the tail of the number. It currently expects "333". With the longer number the displayed suffix becomes "444", so that expectation has to change too. The test should still confirm the preferred header shows and the no-cards view is GONE. Any other assertions that depend on the number's length or its masked form still need a look.